Several area and arc calculations in the shape calculator store intermediate values in local variables whose names do not match what they hold. Examples: a name suggesting a rectangle area that actually holds 4π, a name suggesting "radian" that holds a sector area, a name like "NO" that holds a pyramid volume, and one name that looks like a typo of its sibling. This makes the formulas hard to check against the Japanese formula comments and invites mistakes when editing them. Please give these intermediates names that describe their contents. Every computed result must stay exactly the same.

The calculation code in this activity is a large switch keyed by shape codes (3130, 4130, 4150, 4160, 5110, and so on). Each case builds intermediate BigDecimal values and writes results into BD_Numbers. Many of those intermediates carry names that mislead. A3130AreaRectangle is really BD_PI times BD_4, the 4π divisor for circumference²/4π. longHalfDividePi holds a·b, and later π·a·b, and nothing is divided there. SenkeiRadian holds the sector area, not an angle. A61101_Te holds the folded central angle. BD_36120Rmiman holds the radius, which is half the diameter. BD_AtanTan is simply h/r. BD_Leg and BD_13624 are the triangle area and (2r − h)·h. In the pyramid-height helper, BD_NO is the volume returned by getTriangularPyramidVolume. In case 4160, D_Ar_xr2_2 sits next to BD_Ar_xr2 and looks like a dropped prefix.

The underlying problem is readability, not arithmetic. When I compare these cases with the comments above them (面積 πab / 2, 扇形の面積, (2r - h) * h, 高さ = (体積 × 3) / 底面の面積), the names work against me. I have to trace each expression to learn what a variable holds. That is where slips happen when someone later adjusts the segment logic around the 180° fold or the h > r branch.

I am going to rename the locals to match their contents and touch nothing else. I also considered restructuring, for example pulling the repeated "π·x·y / k" pattern into a helper, or inlining single-use temporaries. I am not doing that here. A rename keeps every BigDecimal operation, its operand order, and every db_divide scale and RoundingMode exactly as they are, so results cannot shift by a rounding digit. A bigger refactor would need its own verification. Where several ellipse cases compute the same a·b product, I reuse one name, BD_Ar_xr2, which 4160 already uses. The same goes for BD_ArPiPar2 in the two sector cases. Consistent names make it obvious that these cases share a formula.

Reusing one name across cases depends on scoping. The cases I can see open with "case N: {" and close with a brace after break, so each declaration is local to its block. I still need to confirm that the half-ellipse variant near 4130 and the sector pair have their own braces. Otherwise the second declaration of BD_Ar_xr2 or BD_ArPiPar2 would be a duplicate-variable compile error. I also need to check that no new name collides with a field or an outer local. BD_Hankei, BD_Sankaku, BD_hr, BD_PIx4 and BD_TriangularPyramidVolume need a quick search, and any later reads of the old names inside each case must all move over. If I miss one, the build fails, so the compiler catches it.

No other file should need to change, because every renamed variable is method-local. Comments stay as they are, and the new names read naturally next to them.

A test should fix outputs, not names. For the chord segment with r = 1 and B = 90, area should stay near 0.2854, and above 180° the reflex branch should still add the triangle. For the height-based segment with r = 1 and h = 1, the code should still give a central angle of 180, arc π and chord 2. Ellipse fractions (πab/2, πab/4), the difference of two ellipses, sector area and arc, and the triangular pyramid height should all match values recorded before the rename, compared exactly at the same intscale.